The user friend list activity's helper names don't read clearly. The private scroll method is named for how it works, not what the "滚回顶部" button does, and the receiver's name doesn't match its purpose. Names should state intent so the listener code reads plainly.

Right now UserFriendListBaseActivity keeps a private scrollToTopDelayed method. It posts a UserFriendScrollToTopRunnable on delayHandler with a 300 ms delay. UserFriendListReloadListener calls this method from outside the activity, so it can't stay private. I'm renaming it scrollBackToTop and making it package-private. The new name matches the "滚回顶部" button it serves, and the 300 ms delay stays an internal detail explained by the existing comment. Only the name and visibility change. The delay and the runnable stay exactly as they are.

The statusReceiver field gets a receiver class named UserFriendListUpdateReceiver instead of UserFriendListStatusReceiver. I still need to check that this class exists with a constructor taking the activity, and that registration elsewhere still points at statusReceiver. I also need to update the call in UserFriendListReloadListener. A test should tap the reload control and check that the list reaches the top after about 300 ms, which confirms the wiring still holds.